The avatar preview in ImproveInfoActivity wraps width and height in redundant casts to int, even though halving an int already gives an int. This clutters a simple line and hints at a conversion that never happens. The preview should keep its exact current size and behaviour, just be written clearly.

In onAvatarPicked, the preview bitmap is made by passing the picked bitmap's width and height, each divided by two, to BitmapUtils.scaleBitmap. Both getWidth() and getHeight() return int, so the division is already integer division, and the (int) casts around it do nothing. The comment above already says the preview is half size by integer division, with 125x125 becoming 62x62. The casts mislead a reader into expecting a float or double somewhere.

I am dropping the casts and keeping the plain int division. The result stays truncated, so odd sizes still round down just as the comment describes. I am not changing to a rounding formula, because that would change preview sizes and go beyond a cleanup. The upload call and setImageBitmap stay as they are. A test could pin down that a 125x125 input still yields a 62x62 preview.